When a photo is rotated in the edit layout, the image selection toolbar above it is anchored in the wrong place. Its right anchor should follow the photo's right corner (with x kept inside the view), so the toolbar stays lined up with the photo and on screen.

In the layout pass, rightRotatePoint1 comes from ViewUtils.rotatePoint with points[0] as the point argument but min(width.toFloat(), points[1].x) as the x. That mixes two corners: the clamped x belongs to points[1], while the rest of the point comes from points[0]. With no rotation the mismatch can be hard to notice. Once the photo is rotated, though, the anchor lands somewhere that belongs to neither corner, and topLayoutParams for layoutImageSelection gets placed from that bad value. The fix is to pass points[1], so the clamp and the rotation apply to the same corner, as the comment above the call already describes. I keep the clamp to the view width as it is.

While I'm in this file I'm also correcting the comment next to updateStickerSelection(newItem) in the duplicate path. It should say that selecting the copy hid the sticker toolbar, and that this call toggles it back on at the copy. The code there stays as it is. A test should rotate a photo whose right corner is inside the view and check that the toolbar's right anchor matches the rotated points[1]. A second test should put the corner past the view width and check that the anchor is clamped.